In the share-image screen, two failures pass silently. When no app can handle the share intent, nothing happens and the user gets no message. When the advertise request fails with a session error and no new token comes back, the screen retries forever. The user should see feedback in both cases, and the retry loop should stop.

The share method wraps startActivity in a try block, and its catch block is empty. If no activity resolves the intent, the tap does nothing and the user gets no hint why. I'll show a long Toast with a "no app found" string resource there. That resource has to exist in the strings file, which is the other change that goes with this one. A Toast fits better than a snackbar here because it needs no anchor view, and the catch only has the activity in hand.

In the session-error branch of the advertise callback, the code stores the token from getErrCause only when it is non-empty, but it calls loadAdvertise either way. With a null or empty token it re-sends the same failing request, probably without end. So I'll retry only when a fresh token was saved, and otherwise set blnShowSnakeBar to true so the screen's existing error snackbar path handles it. I still need to check where that flag gets read. A test should confirm that a null or empty token sets the flag and triggers no reload, and that an unresolvable share intent shows the Toast.